In the news detail list, and in several other lists, rows that should show the default banner sometimes show another row's picture after scrolling. The placeholder must stay put so every row shows only its own image or the default.

In the news detail list, when the image URL parsed from `htmlWeb` is empty, or the other fallback branch is taken, `holder.imgTuwen` gets `banner_default` through a plain `setImageResource`. Other rows use Glide. Because views are recycled, a Glide request started for the row's earlier binding is probably still pending. Setting the drawable directly does not cancel it, so when that request finishes it overwrites the placeholder with the wrong picture.

I can route the placeholder through `Glide.with(context).load(R.drawable.banner_default).into(...)`. Glide then cancels the old request on that view, and every branch follows one path. Calling Glide's `clear` and then `setImageResource` would also work, but it is more verbose and easier to forget. The same pattern appears in `MainAdapter`, `AttentionAdapter` and `CustomAdapter`, so I will fix those too. A test should fast-scroll a list that mixes rows with and without images and check that empty rows keep the default drawable.